In SuffererVerifyActivity's click handling, some local names say little about what they hold. In the verify-code branch the trimmed input is called `s`. In the send-code branch, the hint shown when required fields are blank is called `empty`, which reads like a boolean rather than a message. This makes the verification flow harder to read and review. The wanted outcome is clearer, descriptive local names in these branches. The code must behave exactly as before: same checks, same toasts, same requests sent to the presenter.

In the verify branch, the handler first toasts if no code has been sent. It then reads the trimmed text of `mEdVerifyCode` into `s`, toasts "请填写验证码" if it is empty, and otherwise passes it with `senderBean.data.personalIdentity3Key` into an `Identity3VcodeVerifyParam` request. In the send branch, it picks name, phone and ID card from whichever fragment is on screen. Any fragment that is not a MeVerifyFragment is cast to SibVerifyFragment. It also stores the matching hint in `empty` and shows that hint if any of the three fields is blank. Nothing here is broken. The only problem is that `s` and `empty` hide what these values mean.

I'll rename `s` to `verifyCode` and `empty` to `emptyHint`. These are pure local renames inside the switch cases. Each variable is assigned on every path it is read from, so definite assignment still holds, and no other code can see them. Pulling the fragment lookup into a helper or merging the two fragment branches is out of scope for a naming cleanup. It would also risk changing the cast behaviour.

The same sweep renames vague names in other files, such as `warpView` and `i`, and `mRlVersionCode` in SettingActivity. That last field is bound by the generated SettingActivity_ViewBinding, so the field reference and its message strings there have to change to match. Nothing else in this file needs to change. No new test is needed beyond checking that it compiles and that both the verify and send paths show the same toasts and make the same requests as before.